The task-tracking controller for the car projection screen no longer lines up with the helper classes it depends on. Those classes have been reworked: dock, map, phone-state, app-list and big-data reporting APIs now have different names, and the system-app test now lives in a package-manager utility. The controller still calls the old entry points, so it does not build against them. It should follow the current API again with unchanged behaviour: float-button gating, map relaunch handling, dock and media class recognition, call-window handling and usage-duration reporting must all keep working as they do now.

The controller leans on many collaborators. It gates the float button by checking whether the top package is a system app through GaldeRaSupportAppManager, and whether it appears in DockAppManager.DOCK_ACTIVITIES. It looks up the magic-window AppItem by package. It relaunches maps through CardHostManager and MapAppManager. It reads the call state from PhoneStateController to decide between the voice capsule and a call-state reset. It reports third-party app and magic-window durations through BigDataReporter. Those collaborators have been renamed together across the project, and other callers such as DockAppView, AppItem and GarveMexView are being moved to the new names at the same time. This class has to follow.

Most of the work is one-to-one substitution with the same arguments and return types. DOCK_ACTIVITIES becomes DockAppManager.TEMPLATE_MEDIA_ACTIVITIES in all three places: the float-button check, the honor-auto visible-task branch that swaps in the media package from MediaActivityManager, and getRealPkgOfHonorAuto. AppItem is moving to the same set to decide when to defer to MediaActivityManager, so the meaning stays consistent. getLauncherMapPackage becomes getOccupiedMapName. isMapInUse becomes isMapOnGoing. markMapRelaunch becomes clearMapPackage, in both the immediate relaunch path and the dialog's positive button. onMapRelaunch becomes relaunchMapOnPhoneDisplay for display 0. getCallState2 becomes getCurrentCallState. getAppItemByPackage becomes findVelteLioAppItem. The two reporter calls become reportThirdAppUseTime and reportAppUseTime, with their argument order left alone.

One substitution is not a plain rename. The system-app test moves from GaldeRaSupportAppManager.isSystemApp to PackageManagerUtil.isSystemInstalled, which takes the app context and the package. I probably want this to be the same "installed as a system package" question that the old helper answered. If the old helper also consulted a support list, the float button could now show or hide for a different set of packages. I need to read both implementations before relying on that. I prefer calling the utility directly over keeping a thin wrapper on the support-app manager. The wrapper would only hide where the answer comes from, and the other call sites are already being moved off the old names. The new call needs the PackageManagerUtil import.

The same caution applies to clearMapPackage. From its name it sounds as if it clears state rather than marking a relaunch. I should confirm in MapAppManager that it records the relaunch state that markMapRelaunch used to record, and that relaunchMapOnPhoneDisplay still pairs with it. Otherwise the NEED_RELAUNCH cover state sent to GarveMexViewManager could fall out of step with the manager.

The conditions themselves stay as they are. The float-button check still excludes empty packages, our own package, com.android.incallui and the template media set. The magic-window entry is still gated on MAGIC_WINDOW_ENABLED, a visible dock and isMagicSwitchOn. Duration reports still need a positive rounded time, and the third-app report also needs a non-empty version. The magic-window map entry is still removed whenever it is present. The ringing branch still requires an active call assistant. Other code that still calls the old names should turn up when the project is built.

A test should pin down several things. A system-installed third-party top package should not show the float button. Template media activity class names should map to themselves in getRealPkgOfHonorAuto. When the occupied map is in use, the dialog should appear; when it is not, the relaunch should go straight through. Ringing with the assistant active should show the capsule, and off-hook should reset the state. Durations should reach the renamed reporters only when the rounded time is positive.